The shop opened from the lesson list has no test, although it is a separate entry point from the catalogue's shop, which is already checked. It is a common route to purchase, so layout or colour regressions there would go unnoticed. On a standard phone-sized screen, the shop should sit fully inside the window rather than being pushed below the bottom edge. Product cards and their "Special offer" labels must be readable against the colours behind them. Each of the four product buttons must be fully visible, drawn with a frame or fill, and have a readable title. Tapping the last button with an unpaid store should show the purchase-cancelled popup and leave the user without pro status.

The shop tests in this class currently reach the shop only from the lesson catalogue. The closest test opens the catalogue's shop, asserts `shopIsOnScreen()`, reads the texts of `buttonsContainer` to find "€59.99", and ends by confirming that the user's payment state is not pro. Nothing opens the shop from the lesson list, where it is reached through `toShopButton`. That screen has its own layout around the shop, so a problem there would not show up in the catalogue test.

What I want to pin down is what a user actually sees, not just that views exist. So the new test opens `LessonPages.lessonList()`, taps the shop button, waits, and uses `ScreenViews.shownWithin` against the window's decor view to check that `shopContainer` is not pushed past the window edge. I fix the device with the `w360dp-h640dp-xxhdpi` qualifier so the geometry is a realistic phone and stays deterministic. I use native graphics mode so that captured bitmaps contain real rendered pixels. Without that, the colour checks would be meaningless.

For the cards, I loop over every TextView reading "Special offer" rather than hard-coding card ids. Only cards with an offer carry that label, and this follows whatever the provider returns. From each label I walk up to its `ShopProductCardView` and take its `cardRoot`. I scroll it into view before capturing, because a card below the fold would otherwise sample the wrong pixels. Then I check that the footer colour is readable on the colour behind the card, and that the offer label is readable on its parent's background. Comparing against the rendered background is better than comparing declared colours, because it catches tints, overlays and transparent backgrounds that a resource check would miss.

For the four buttons, I scroll each `buttonRoot` into view and assert `shownWhole`, so a clipped button fails. I then sample one pixel just inside the left edge, one density unit in and at half the height, and require it not to be white. That is a cheap way to say a frame or fill is drawn, since a white button on a white shop would be invisible. I round the density so the offset is a whole pixel. The title must also be readable against what is behind the button. A likely edge case is a rounded corner, but sampling at mid-height rather than at a corner should stay clear of it.

Finally, I tap `buttonFour`. The test store is unpaid, so the expected outcome is the cancellation popup, which I read through the class's existing `purchaseCancelledPopup()` helper. Its text should contain `try_pro_popup_title`, and pro status must remain false. This proves the button is actually tappable and not covered by anything, without changing any purchase behaviour.

The new imports are `Color`, `LessonListActivity_`, `LessonPages` and `ShopProductCardView`. Nothing else in the project should need to change; the `ScreenViews` helpers the test relies on probably exist already, but I should confirm their signatures before running. The short idle calls after each scroll let the layout settle before each picture is taken.